The Android plugin code has misspelled identifiers, such as `maxLenght` in the keyboard helper's max-length setter and `MultilLineType` for the multi-line input type, along with similar typos elsewhere. They make the code harder to read and search, so they should be spelled correctly, with no change in behaviour.

In this keyboard helper, the `SetMaxLength` parameter is spelled `maxLenght`, and the multi-line input constant is spelled `MultilLineType`. Both names are private to the class or local to the method. The constant's value is 2, and the switch that maps it to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE uses that value. The same kind of slip shows up in related classes: `ForseLoad`, `attemps`, `bandle`, `mSychObject`, `tittle`. I'm fixing them all together so the codebase reads consistently.

Renaming here is low risk. `SetMaxLength` is callable from Unity, but a parameter name does not affect how the method is called, and the constant's value stays at 2, so the type codes Unity sends still match. I should still check that nothing outside the class refers to `MultilLineType` by name. The JSON keys ("f", "t") and extra keys in the other classes stay unchanged, so serialized data is unaffected. A test only needs to confirm that type 2 still yields a multi-line text input and that negative max lengths still clamp to 0.